The accent colour class in the wp7ui package, with its members, has names that say nothing: a_2, I, J, K, ar, as, A, u, a(), c(). Anyone reading the theme picker, toasts or playback startup has to guess what they mean. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

The accent palette lives in a_2. I is the colour array and J the matching names. K is the count, and ar and as are duplicate aliases of I and K. A is the default, cyan at index 4. u is the label colour of the selected accent, a(int) sets the accent and derives WPTheme.dialogColor, and c() returns the accent. Because of the aliases, AccentGridAdapter reads ar and as while WPThemeView reads I and K for the same data. I am renaming the class to AccentColors and the members to COLORS, NAMES, COUNT, DEFAULT, selectedLabelColor, setAccent and getAccent. I am dropping the aliases rather than keeping them, so every caller uses one name for each thing.

This touches every caller. That means AccentGridAdapter's getCount and tile colour, WPThemeView, WPToast, AccentClickListener, WPJumpView, PlaybackService's default and setAccent call, the WPTheme doc comment, and SettingsTest's assertions. Other references probably exist and still need a search. The colour values, their order, the stored "themecolor" key and the dialogColor derivation stay as they are. The existing SettingsTest, which picks tile 2 and checks the preference, ThemeColors and getAccent, should keep passing.